The generated-style binding classes for our list item layouts, including ItemDdaysBinding, do not match the data binding library API we build against. Their constructors take an unclear BindingComponent type and call the ViewDataBinding super constructor with the arguments in the wrong order. The static bind and inflate helpers read the mapper from BindingMapperHolder, and sibling bindings use different holders for the same purpose. We want every binding to take the library's DataBindingComponent, call the base constructor in the order it expects, and get the mapper from one shared place, so the classes compile and behave alike.

Right now the ItemDdaysBinding constructor accepts a BindingComponent and calls super(root, 0, bindingComponent). The ViewDataBinding constructor we build against takes the component first, then the root view, then the count of observable local fields. So the current call either fails to compile or resolves to the wrong overload. The parameter type is also wrong: the library type is androidx.databinding.DataBindingComponent, and I don't know where BindingComponent comes from. I will change the parameter type, add the import, and reorder the call to super(bindingComponent, root, 0). The field count stays 0 because this layout declares no observable locals.

The three static helpers are bind(View), inflate(LayoutInflater) and the three-argument inflate. Each one reads a DataBinderMapperImpl into a local before delegating to the overload that takes a component, and it passes null as the component. The comment says the read is there to force initialisation of the holder. Across the sibling bindings that holder goes by several names: BindingMapperHolder.mapper here, DataBindingDefaults.mapper in the chips binding, and ca2.a in the type-2 list binding. I'll point all of them at DataBindingUtils.binderMapper. One name keeps the initialisation read consistent and gives us a single place to check. I don't want to drop the read entirely: the side effect it triggers may matter, and keeping it costs nothing. I still need to confirm that DataBindingUtils actually exposes binderMapper as a static DataBinderMapperImpl, and that its initialiser does what the old holders did.

The same edit has to go into ItemDdayCategoryBinding, RecommendDdayTrendingDetailBinding, ItemMainDdayType2ListBinding (where the component type is aa2), ItemChipsListViewBinding, and probably other bindings I haven't opened yet. I also need to search for concrete subclasses whose constructors forward a BindingComponent. Their signatures must change to match, or the build will break.

A test should inflate ItemDdaysBinding with no parent and with a parent in both attach modes. It should then check that the root and each final field, such as ddayView and viewUnderLine, are non-null, that bind(view) returns a binding for an already inflated root, and that getRoot() is the view that was passed in.